On the Change Password screen, the update button only re-evaluates whether it should be enabled when the user types in the re-enter new password field. Editing the old or new password afterwards leaves the button in a stale state. It should react to edits in all three password fields.

Right now updateBtn starts disabled, and an anonymous TextWatcher is attached only to reenterNewPasswordET. Its onTextChanged body, which I'm not changing, decides whether the button becomes enabled. Because only the last field is watched, the button can stay enabled after the user changes oldPasswordET or newPasswordET. It can also stay disabled when the user fills the fields out of order and finishes with the old or new password.

The simplest fix is to pull the anonymous watcher into a local passwordWatcher and register the same instance on all three EditTexts. I don't want three copies of the logic. Sharing one watcher is fine as long as its body reads the current text of every field rather than relying on the CharSequence s argument. I need to check that, since s would then come from whichever field fired. Tests should cover editing each field in turn and confirm the button's enabled state follows the combined validity after every edit.